The memories screen is out of step with the rest of the app. The fragment overrides methods with unclear short names instead of the standard Fragment lifecycle callbacks, so its view, options menu, result handling and cleanup are probably never wired up. It also still points at old navigation packages and old toolbar holders, and the grid is built without a context. Deleting selected memories should remove every stored image row for each chosen memory, not only rows that happen to match an image path. The screen needs to build, run, and delete memories completely.

Right now MemoriesFragment extends a class named f and overrides methods named a and r, with several overloads of a: one takes an inflater and container, one an int pair and Intent, one a Context, one a Bundle, one a Menu and MenuInflater. What each one is supposed to be can only be read from its body and signature. Its peers, PhotoFragment4, ViewPhotosFragment and DriveBackupFragment, now extend BaseFragment and override onCreateView, onAttach and the rest by their real names. So I'm moving this fragment to BaseFragment too and renaming each override to its real callback. onCreateView gains the savedInstanceState Bundle parameter it was missing. I'm keeping the short k(), j() and n() calls as they are; they probably resolve to the activity, context and an options-menu flag, but I still need to check that BaseFragment or its parent provides them.

The fragment-manager code in onActivityResult and in the delete task's delayed Runnable uses d(), a(), b() and c() on the activity and on a transaction type named q. I'm rewriting it as getSupportFragmentManager, findFragmentByTag("MainPhotoVideoFragment"), beginTransaction, detach, attach and commit, which is the same detach-and-reattach reload the other fragments now use. The adapter refresh adapter.e.b() becomes notifyDataSetChanged(). GridLayoutManager is constructed with only a span count of 1. I'm passing j() as the context alongside it, since the support class wants both.

Several references have to follow code that moved elsewhere. NavigationListener and Screens now live under the navigation package. PageSelectListener lives under listener. The navigation call becomes navigate(Screens.MEMORY_DETAIL, data), and the "position" extra stays as it is. The shared title TextView and the memories delete button are now PrivatePhotoFragment.titleText and PrivatePhotoFragment.memoriesDelete rather than fields on AppSecurity. That affects the adapter constructor, the delete click listener, the post-delete reset and the broadcast receiver's show/hide branches. On the model side, MemoryGroup's path list is paths, not imagePaths, and I also need its name field.

The functional fix is in DeleteMemoriesTask. For every selected memory it walks the image paths and deletes from tblmemoriesimg where mpath equals that path. I'm switching the where clause to mname=?, bound to memories.get(i).name, so every row belonging to the memory goes. That also covers rows whose path isn't in the in-memory list. The value stays a bound argument, and I'm updating the comment and Javadoc to say the match is on name.

Because the delete still sits inside the per-path loop, the same name-based delete runs once per path, opening and closing a GalleryDatabase helper each time. The later passes find nothing left to remove. One case needs a look: a selected memory whose paths list is empty never enters the inner loop, so nothing would be deleted for it. Selection is still looked up through selectedItems.containsKey(i) plus the stored Boolean, so entries marked false are skipped. Once the Runnable clears selectedItems, resets MemoriesAdapter.selectedCount and selectionMode, and sets the title back to "Gallery", the visible state should match again.

A test should pin down the deletion and the wiring. Given two memories where only one is selected, deleting removes every tblmemoriesimg row with that memory's mname and leaves the other memory's rows untouched. Afterwards selectedItems is empty, selectionMode is false, and the delete button is hidden. The lifecycle wiring should also hold: onAttach picks up the activity as NavigationListener, onCreateView inflates fragment_view_memories with a one-column grid, and onDestroyView unregisters both receivers without throwing.